The injection code in this component wraps many provider reads in explicit casts, such as appPreferencesProvider.get() cast to AppPreferences, mixpanelUtilsProvider.get() cast to MixpanelUtils, and httpClient and gsonConverterFactoryProvider values cast in the network factory cases. These casts add noise, make long lines harder to read, and hide mismatches that the compiler should report. The casts should go wherever the provider already yields the right type. Injected objects and call order must stay exactly the same, and comments that describe the casts should stop doing so.

Today, every place that pulls AppPreferences or MixpanelUtils from the app-level component casts the result of get() to the target type. This happens in injectMyFirebaseMessagingService, in the shared FragmentFieldInjector block of injectFeedFragment, injectTicketView and injectGarrolioView, in the passbook and injectUserProfileView setters, and in the two later fragment inject methods that go through this.component. The switch cases 13 and 16 do the same for NetworkClientProvider.create and IfscServiceFactory.create, where they also cast httpClient.get() to OkHttpClient and gsonConverterFactoryProvider.get() to GsonConverterFactory. The cast styles vary: some are bare, and some are doubly parenthesised. The same read therefore looks different from one method to the next.

A cast like this adds no information when the provider is already typed to the target class. It is also worse than useless. If a provider were ever retyped, the cast would turn a compile error into a ClassCastException at injection time. The mixed styles also make it hard to scan the shared blocks and check that the fragments really receive the same setters. Two comments exist only to explain the casts: the note above setScheduler in injectFeedFragment, and the passbook note that says the preference value is "cast to AppPreferences, as in setContext". Once the casts go, those comments become false.

I'll drop the casts and call get() directly at each of these sites. Each receiving parameter then gets its type from the provider. The (T) casts on the switch-case return values must stay, because the generic method needs them to return T. Only the argument casts inside those calls go. I'll delete the mixpanel comment in injectFeedFragment outright. I'll trim the passbook comment to say that the value is read from appPreferencesProvider, as in setContext. The other nearby comments about fresh get() calls and which providers a case reads say nothing about casts, so they stay as they are.

One thing I still need to confirm is how these fields are declared. appPreferencesProvider, mixpanelUtilsProvider, httpClient and gsonConverterFactoryProvider on the app component are probably Provider<AppPreferences> and similar, and the change only compiles if they are. If any of them is a raw Provider or Provider<Object>, removing its cast breaks the build rather than behaviour. In that case the right fix is to type that field, not to keep the cast. I also need to check the parameter types of NetworkClientProvider.create, IfscServiceFactory.create, the FragmentFieldInjector setters and the MessagingInjector methods. Where a parameter is a supertype, removing the cast could in principle pick a different overload, so any overloaded setter deserves a look.

Runtime behaviour should not change. Each get() call stays in the same position and the same order, so scoping and instance creation are unaffected. That matters for case 13, which reads httpClient, and for case 14's note that each run creates a new Cache. No extra get() calls are introduced and none are merged.

There is little new logic to test, so the existing build and injection tests are the main guard. A useful check is a test that injects FeedFragment and PassbookFragment through the component and asserts that the scheduler and preference fields hold instances of MixpanelUtils and AppPreferences. A second check would resolve the network client and IFSC service through the switch ids 13 and 16 and confirm they construct without error. Together these would catch a mistyped provider that the removed casts used to mask.